The ranking item fragment still uses the old event plumbing: bus events arrive through BusEvent/EventSubscriber from the common.bus package, and responses come through onEvent with an Event carrying a code. The rest of the app (discover, timeline, ranking screens) is moving to one event package with a single bus, listener and message type, and to a renamed response callback and list-setup helper in the base fragment. This fragment should follow the same conventions so it keeps compiling and receiving its ranking events and responses like its siblings.

Right now RankingItemFragment implements EventSubscriber from common.bus, overrides onBusEvent(BusEvent) and switches on busEvent.code. It overrides onEvent(EventListener.Event), calls super and switches on evt.code, handling 514 by obtaining a Message for its handler. setupList calls setupRecyclerView before attaching the adapter and layout manager. The unregister call already goes through EventBus.getInstance() with "ranking_eventsource" and 769. The sibling fragments are being moved onto common.event with EventBus, EventListener and EventMessage, and RankingFragment now overrides onResponse(ResponseResult) and switches on taskId, and calls initRecyclerView. This fragment has to match, or it fails against the reworked base class and event package.

The approach is a straight rename with no behaviour change. The class implements common.event.EventListener, the bus callback becomes onUpdate(EventMessage) switching on type instead of code, and the response callback becomes onResponse(ResponseResult) switching on taskId, still calling super first. The case labels, including 514, and the handler message logic stay as they are, as does the register/unregister pairing on the ranking source. I keep the local name busEvent to avoid touching the body. I could keep adapters to the old types, but the other screens drop them outright, so mixing would leave two event systems alive.

I still need to look at how ResponseResult resolves here, since no import for it appears in this file, and check that taskId and type carry the same values code did. A test should show that a 514 response still posts the page message once, and that 769 bus messages on "ranking_eventsource" still reach onUpdate and shift the saved holders only after position 0 is bound.